The window code shuts down server connections by calling Cleanup with a bare 0, so a reader cannot tell what that status means or how it differs from the "connection already broken" case. Call sites should state their intent by name, so that cleanup behaviour is clear and harder to get wrong.

Frame1 calls Cleanup(0) on each ServerManager in two places. One is a loop over m_svrManagers that then sets m_cleanuped, and the other tears down the manager for the selected item. Inside Cleanup, a status of -1 means the connection is taken as already broken, so no logout is sent and the socket is left open. Any other value, 0 included, takes the normal path that sends logoutSvr when the connection is logged in. A literal 0 at the call site hides all of that. I am giving ServerManager named status constants, STATUS_NORMAL for the ordinary shutdown and STATUS_OFFLINE for the broken-connection case, and Cleanup will compare against STATUS_OFFLINE. Both Frame1 calls become Cleanup(ServerManager.STATUS_NORMAL).

I am keeping the int parameter instead of switching to a boolean or an enum. That way other callers that may pass -1 still compile and keep working. STATUS_NORMAL must equal 0 and STATUS_OFFLINE must equal -1, or behaviour changes without any warning. The same cleanup replaces magic numbers in UtlPanel. A test should check that Cleanup with STATUS_NORMAL still logs out a logged-in connection, and that STATUS_OFFLINE skips the logout.